The pay-exit confirmation dialog in PayConfirmClickListener builds its icon, title, message and buttons from raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which strings are meant. The dialog should refer to its resources by name so it stays correct and readable.

Right now onClick builds an AlertDialog for this.activity with hardcoded integers: an icon, a title, a message, and positive and negative button labels. The positive button gets a PayExitConfirmListener. Those numbers only match whatever R values the last build produced. If any drawable or string is added or reordered, the dialog can quietly show the wrong text or icon. Nothing in the code tells a reader which string each number stands for.

I'll import kjt.client3581585.R and use the symbolic fields instead: R.drawable.dialog_icon, R.string.init_data_title, R.string.pay_exit_confirm, R.string.ok and R.string.cancel_button. The chaining stays as it is, and the listener wiring and the null negative handler do not change. These names have to exist in the resources and map to the same content the old numbers pointed at, so I still need to check the resource files. A quick check that the dialog shows the expected title and message, and that OK still reaches PayExitConfirmListener, would lock this in.